Every screen in the security-area flow (introduction, naming, sensor selection, removal and others) repeats the same page shell: theme, full-size surface, scaffold, top bar with a left-arrow back icon and a padded full-size column. The copies can drift apart, and any change to the frame means editing every fragment. Each screen should build on one shared page frame that takes only its title, its back behaviour and its own content. What users see, including titles, back navigation, body text and the conditional "create a security area" button, should stay as it is today.

Today SecurityAreasIntroductionFragment builds its whole page inline inside a ComposeView. It wraps everything in MainTheme, then a Surface filling the screen, then a Scaffold whose topBar is a PelneTroTopBar. That top bar has the security_areas title, Icons.ARROW_LEFT as its navigation icon, and popBackStack on navigation click. Inside the Scaffold sits a Column padded by the scaffold padding. The column holds the introduction paragraph and, only when args.isCreateSecurityAreaEnabled is true, a primary button that navigates to actionNameSecurityArea. NameSecurityAreaFragment, SelectSensorsFragment and RemoveAreaNoSensorsFragment repeat the same nesting with only the title, back action and body changed.

The need is de-duplication. I'll move the shell into one shared composable, SecurityAreaPage, that takes a title, an onBack callback and a content lambda. It should probably apply MainTheme itself, because the content still reads MainTheme.dimens.spacing16, and it should lay the content out in the padded full-size column. That lets this fragment drop its Column, fillMaxSize, Scaffold, Surface, PelneTroTopBar and Icons imports. The content lambda keeps the paragraph and the conditional button exactly as they are. I prefer a small composable taking a callback over a base Fragment class. Fragments differ in how they go back: this one pops the back stack, while the removal screen goes through the activity's onBackPressedDispatcher. A plain onBack parameter lets each caller keep its own behaviour, and the setup work each fragment does before the frame, such as state, effects and view-model collection, stays in the fragment.

Edge cases are small. The button must still appear only when the argument flag is set. The content should still be stacked vertically, so the helper's content lambda probably needs to run inside a column scope. Padding from the scaffold must still be applied so nothing slides under the top bar. I also need to check whether other callers need extra top-bar options, such as actions or a different icon, before fixing the helper's signature. The other security-area fragments need the same conversion, and their imports need cleaning up the same way.

A UI test should pin down several things: the top bar shows the security_areas title, the back arrow pops the back stack, and the introduction text renders. The create button should appear and navigate to the naming screen when isCreateSecurityAreaEnabled is true, and be absent when it is false.